The preview photo bottom sheet no longer builds against the shared base classes that all our Hilt-based dialogs and fragments extend. Those bases now expose common helpers, such as the common data object and the host activity, as Kotlin properties. The dialog-state callback now carries a non-null runnable pair. This dialog still uses the older accessor calls and the older nullable callback type, so the module fails to compile. Please bring the dialog in line with the base API. Behaviour must not change: analytics events, camera launch, the permission toast and dismissal should all work exactly as today.

Today the dialog reaches its shared helpers through explicit getter calls. It calls getCommonData().logFirebaseEvent(getBaseActivity(), …) in each branch of the photo-code switch for codes 2 to 5. launchCamera calls getCommonData().checkCameraPermission(getBaseActivity(), requestCode). The missing-permission path calls DialogFactory.showToast(getBaseActivity(), …). It also overrides handleDialogFragmentState with a parameter typed Triple<String, Pair<Runnable, Runnable>?, String>, and the body is empty.

The need comes from the base layer. Sibling screens are being moved to the same shape at the same time. The driving licence fragment now reads commonData and appDataManager on its view model and uses baseActivity. The retake/preview dialog and the wrong-photo fragment now take a Triple whose middle Pair is non-null. From that I infer that HiltBindingBottomSheetFragment probably now declares commonData and baseActivity as Kotlin properties. With a Kotlin property, calling getCommonData() from Kotlin is an unresolved reference, so property syntax is required. The abstract handleDialogFragmentState probably now declares a non-null Pair. A nullable Pair in my override would no longer match it, and Kotlin reports "overrides nothing" or leaves the abstract member unimplemented. I still need to check the base class to confirm both points before editing.

The fix is mechanical. I replace getCommonData() with commonData and getBaseActivity() with baseActivity at every call site in this dialog. I change the override's Pair<Runnable, Runnable>? to Pair<Runnable, Runnable> so it matches exactly. The third element is already a non-null String here, so it stays as it is. I could mark the override differently or add an overload that accepts the nullable type, but then there would be two entry points and only one would be called. Aligning the signature is the only way to keep a real override. I am keeping the empty body, because this dialog does not react to state changes.

Edge cases are mostly about keeping behaviour the same. Each analytics call still sends the AppEvent ordinal as a string plus its toString. I am not touching the enum constants or the surrounding try/catch, so the logged values stay the same. launchCamera still passes the same requestCode into the permission check. It still dismisses only on the success path, and it still shows "Please enable camera permission from App settings." when permission is missing. If baseActivity is a non-null property on the base, the call sites are fine. If it is nullable, logFirebaseEvent, checkCameraPermission and showToast need to accept a nullable activity, so I should check their parameter types.

Beyond this file, every other subclass of the same base types needs the same treatment. That includes getter-style calls and nullable-Pair overrides of handleDialogFragmentState or showAlertDialog. The other screens are already being converted, and more probably exist, so a project-wide search for getCommonData(, getBaseActivity( and the old Triple signature is worth doing. I should also check who calls handleDialogFragmentState with a possibly-null pair, because that caller now has to supply a non-null value.

For tests, the first check is that the module compiles and the override is accepted. Behaviourally, a test should show that tapping in the preview for each photo code 2 through 5 logs the expected ordinal string and event name. It should show that launchCamera with permission granted dismisses the sheet and passes the request code through. It should also show that with permission denied the toast appears and the sheet stays open.